The inspection-add list adapter is hard to read because many local names say nothing about what they hold. There is a bind counter named `msss`, lambda parameters named `it1`, `position1`, `position2` and `p5`, a spacing value called `dip_5` that actually holds 10dp, and a view id stored in a variable called `integer`. Anyone changing the picker or click handling has to work out what each one means. I want these renamed to describe their contents, with no change in behaviour. The log output should stay the same so existing log searches still work.

The adapter's `convert` rebuilds its nested adapters, pickers and listeners on every bind. Several of the names in those blocks are opaque. `msss` counts binds and feeds a `LogUtil.e` line. The date picker is built inside `timeSelect?.let { it1 -> ... }`, where `it1` is the time format string. Its listener takes `position1, date, p5`, but `position1` is the tag that gets compared with "START_TIME", and `p5` is never used. The custom wheel listener takes `position1, position2`, where the first is the "leaveTypeId" tag and the second is the index into `leaveTypeList`. In both image grid branches the decoration spacing is called `dip_5`, yet it is computed from 10f. `onItemChildClick` keeps `view?.id` in a variable named `integer`.

The problem is only readability, and it is a real risk in this file. Because everything is rebuilt on each bind, the listener bodies depend on the right index being paired with the right list. Names like `position1` and `position2` make that pairing harder to check. `dip_5` is worse, because it points a reader at the wrong value.

I'll make this a pure rename. The names will be `bindCount`, `format`, `key` for the tag parameters, `position` for the wheel index, `spacing`, and `viewId`. The unused third date parameter becomes `_`, and the unused wheel parameters stay `_`. The comments around these blocks suggest bigger work, such as creating the pickers and listeners once instead of on every bind. I'm not doing that here. It would change when listeners get replaced and which row `index` they capture, and that needs its own review. Keeping this change to names only means the behaviour can be checked line by line.

There are a few details to watch. The log call must still print the literal "msss" prefix, so only the variable changes and the string stays as it is, which keeps anyone's log filter working. The comment that talks about `position2` indexing `leaveTypeList` has to be updated to the new name, or it will refer to something that no longer exists. The tag strings "START_TIME" and "leaveTypeId" must stay exactly the same, because they have to match what `showTimePickerView` and `setDataShowTimePickerView` are called with. Renaming a lambda parameter to `_` is fine only where the body never reads it, and for `p5` and the trailing wheel parameters that is the case.

The same cleanup is being done in the screens that use these pickers and adapters. There, `customInfo1CityPosition` becomes `option1`, `mTvDelete` becomes `btCommit`, `list9` becomes `participationList`, `it1` becomes `types` or `page`, and the multipart part names in the safety fragment are renamed. Each of those is also a rename with no behaviour change, so I'll keep them consistent in that spirit. I won't touch anything that other code refers to from outside these methods.

Since nothing is meant to change, a test should pin down the current behaviour. Picking an entry in the leave-type wheel should still set `content` and `contentId` on the tapped `InspectTextList` and refresh that row. Picking a date should still write the date into the row's `content`. Rebinding an image-grid row should still leave exactly one spacing decoration on the recycled RecyclerView. Taps on `sign_button` or `iv_signature` should still go to `getSignatureClick`, and taps on `details_massage` or `opinion` should still go to `getOpinionClick`. The log line should keep the "msss" prefix and the counter should keep increasing by one per bind. A clean compile is the main guard, and these checks confirm that nothing else moved.